Observer has three problems. Creating a new Observer quietly resets the shared polling delay to the default, which throws away any delay set earlier by setDelay. When a watched directory is deleted, it is unregistered as if it were a plain file. An exception thrown while checking one Observer stops the polling loop for all the others. The delay should persist, removed directories should be unregistered as directories, and polling should keep going.

The delay field is static, but the private constructor assigns DEF_DELAY to it. So every getInstance that builds a new Observer cancels an earlier setDelay for every Observer. I could tell callers to call setDelay after creating instances, but that is fragile. Setting the default once in the field initializer and dropping the constructor assignment fixes it at the source. The other Observer class with the same constructor reset needs the identical fix.

When stopping observation, the code picks stopMonitorDirectory only if f.isDirectory(). A directory that has already been deleted reports false, so it goes down the file branch. I'll also accept the case where the file no longer exists and the observed object says it is a directory.

In the polling loop, enumerateAndCheckForDirty runs for each Observer in a copied vector. One RuntimeException there skips the remaining Observers in that pass, and it may escape the loop entirely. Wrapping each call to catch RuntimeException and print its stack trace keeps the others running. Errors still propagate.

Tests should check three things. A setDelay followed by a new instance keeps its value. A deleted observed directory is unregistered through the directory path. A throwing Observer doesn't stop the others from being checked.